The location update service is hard to read because several names do not say what they hold. The shared coordinate fields carry a stray numeric suffix. The message variables are named as if they were logout messages when they hold whatever message the server sent. The method that reports a completed drop-off is named as if it parsed an OTP, and the URL it builds is named after location updates. A callback parameter has a meaningless placeholder name. I want these names to match what the code does, with no change in behaviour, so the service is easier to follow and safer to change.

The service keeps the current position in two public static doubles that end in a numeric suffix. Nothing in the class has a second pair of coordinates that the suffix could be telling them apart from. The only other coordinate state is the private `lastlatitude`/`lastlongitude` pair, which already has its own prefix. So the suffix only adds noise. These fields are read and written all over the class. The timer task sets them from the last known location when accuracy is at most 100. `onLocationChanged` sets them when accuracy is under 200 and zeroes them otherwise. The network handling reads them to build the `sLocation` buffer of "lat,lng|" pairs and to call `getCurrentAddress`, and `onLocationChanged` uses them to feed `haversine`. Every one of those uses gets the plain name, and the 0.0 "no position" check stays exactly as it is.

Some other names mislead more than they clutter. `logoutlmsg` is used for status 16, for the OngoingAct branch and for the drop-off response. None of these is a logout. Each is simply the "message" string the server sent, so a neutral name such as server message fits all of them. `parsingOtp` parses no OTP. It posts `driver_id` to the endpoint whose type is `driver_dropoff_location_completed`, and on status "1" it opens the ongoing screen with the alert message. I want its name to say that it sends the drop-off completion. Its URL local is named after the location-update endpoint, which is a different request, so it should carry a drop-off name too. `arg0` in `onConnectionFailed` becomes a descriptive parameter name.

The cancel branch copies `json` into `final JSONObject jsons` only so that the delayed `Runnable` can capture it. I can drop the copy and read `json.getString("message")` directly, but only if `json` is final or effectively final at that point and the project's source level lets an anonymous class capture effectively final locals. I need to check both before I remove the copy. If `json` is reassigned anywhere in that scope, the copy has to stay. The runnable still runs 100 ms after HomeActivity starts, and it still catches only JSONException.

The coordinate fields and `parsingOtp` are public. Other classes probably read the static coordinates, and something may call the method. I need to search the project for every reference and update each one, or the build breaks. The sibling service `LocationUpdateCopy` is getting the same cleanup. Its coordinate fields and its last-position pair lose the suffix, `FATEST_INTERVAL` becomes `FASTEST_INTERVAL`, and `getLastKnownLoaction` becomes `getLastKnownLocation`. This keeps the two services consistent, so a reader does not meet one spelling in one file and another spelling in the other.

I am deliberately not touching logic while renaming. The accuracy limits, the 5 km/h movement rule, the status-specific buffer handling, and the offline append all stay as they are. Mixing behavioural changes into a rename would make review much harder. The risk here is mechanical: a missed reference somewhere else, or a capture that no longer compiles.

Because behaviour should not move, a test should pin down what the rename could break by accident. A fix with accuracy under 200 sets the public static coordinates, and a worse fix resets them to 0.0. In the free state the buffer holds just the latest "lat,lng|" point, and during a trip points are appended to it. The drop-off completion request still posts `driver_id` to the `driver_dropoff_location_completed` type. On the cancel path, the delayed runnable still reads the server's "message" for both the notification and the reset.